The Topon app-open branch of the splash ad callback sizes the ad container and locks the screen orientation using bare numbers. It compares the configuration orientation to 2 and passes 6 or 7 to setRequestedOrientation, and a comment is needed to say what those numbers mean. It also has redundant double casts in the size arithmetic. Anyone reading or changing the ad layout has to look these values up. The wanted outcome is the same behaviour, written in readable Android terms, so the orientation and sizing intent can be seen at a glance.

At present, when the Topon splash is shown, the callback inflates topop_appopen and takes the layout params of splash_ad_container into ADS_SplashActivity.splashAdLayoutParams. It then branches on getConfiguration().orientation == 2. In the landscape case it requests orientation 6 and sets the width to 90% of widthPixels and the height to the full heightPixels. Otherwise it requests 7 and uses the full width with 85% of heightPixels. The comment exists only to decode 2, 6 and 7. That is a readability problem and not a behaviour bug. The same cleanup is happening with Calendar field numbers elsewhere in the app.

I'll use Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which carry exactly the values 2, 6 and 7, and add the two imports. The comment then shrinks to the intent: sensor landscape when in landscape, sensor portrait otherwise. I prefer the framework constants over local named ints because they are the documented source of those values and they remove any doubt about the mapping.

The explicit (double) casts can go. widthPixels * 0.9 already promotes to double, and the outer (int) still truncates toward zero. So 2400x1080 still gives 2160 width and 1080x2400 still gives 2040 height, as the existing comments state. The else branch still covers portrait, undefined and square configurations alike, so nothing changes there. The ATSplashAd construction with the 5000 timeout stays untouched.

A test, if one is practical, should fix the mapping. With a landscape configuration, the test should check that the requested orientation is sensor landscape and that the params are 90% width and full height. With a portrait configuration, it should check sensor portrait with full width and 85% height, using the 2400/1080 examples as expected values.